The coroutine job that consumes a pending connect target is hard to read and maintain today. Its imports, superclass, interface and method names are short, opaque identifiers such as e0_2, w_2, l_2, s1.i_2, x1.e_2, i, f and k. Nobody can tell at a glance that the class is a suspend lambda holding a mutable Compose state, or which method does the real work. I want the class written in terms of the standard Kotlin coroutine and Compose runtime types and their usual method names, with behavior unchanged. That would match the neighboring discovery and settings classes, which are getting the same treatment.

ConnectionSelectionJob currently extends s1.i_2 and implements x1.e_2. Its constructor takes an e0_2 name state and a q1.c_2 completion, and it overrides i, f and k. Going by structure, i builds a fresh instance, f casts its arguments, calls i and then k with l_2.a, and returns that value. k does the work: it calls g0.c_2.X on its argument, reads connectTarget, returns early when the target is null, clears it, and looks up the saved "name" preference, defaulting to the state's current value. That shape is exactly a two-argument suspend lambda: create, invoke, invokeSuspend, Unit and throwOnFailure. The odd names hide this.

The fix is a straight renaming onto the real types. The superclass becomes SuspendLambda and the interface Function2. The completion type becomes Continuation and the state type MutableState. The scope cast goes to CoroutineScope. The three overrides become create, invoke and invokeSuspend, l_2.a becomes Unit.INSTANCE, and g0.c_2.X becomes ResultKt.throwOnFailure. I keep fully qualified names inline for the coroutine types and imports only for MutableState, CoroutineScope and Unit. A more thorough restructure, such as removing the discarded result of invokeSuspend or the unused $stable read, would change more than the naming. I leave both alone, and I keep the comment about the discarded result, reworded with the new method name.

The overrides must really override. If SuspendLambda's create, invoke and invokeSuspend signatures don't line up with what I write, the @Override annotations will fail the build, so that is the check to rely on. Callers that build this job, probably in MainActivity, still pass an e0_2 today. They need the same swap to MutableState, or they won't compile. MellelixDiscovery, SettingChangeHandler and PcListScreen are moving to the same vocabulary, so the pieces should land together.

Behavior should be identical. A test should confirm three things. A null connectTarget returns Unit without touching preferences. A non-null target is set to null before connecting, so it is consumed once. A stored "name" takes precedence over the state value, and the state value is used when nothing is stored. invoke should always return Unit.INSTANCE, whatever invokeSuspend yields.